On the privacy consent screen, the "must tick the checkbox before agreeing" setting comes from the login manager's config. Refusing consent is handled using the splash manager's config. The two can disagree. The screen should take this setting from the splash config in both places, so that agreeing and refusing behave consistently.

Right now PrivacyActivity reads mustAgreeProtocol once during setup, from SdkLoginManager.getInstance().getConfig().isMustAgreeProtocol(). The comment there already says that onNegativeClicked reads SplashManager's config instead. So one screen answers the same question from two different configs. That is a problem now that application startup hands the service provider to SplashManager.getInstance().init and gives SdkLoginManager the app config. If the two configs hold different values, the checkbox rule on agree and the behaviour on refuse can diverge. I am pointing the field at SplashManager.getInstance().getConfig() so both paths share a source. This also removes the SdkLoginManager import from this activity.

The value is still read once, before the refusal-page branch returns early. That means the refusal page also sees the splash value. I am updating the comment to say both paths read the same config. One thing I still need to check is whether SplashManager's config is initialised before this activity can open. The home screen starts the splash only after startup, so it probably is. A test should check that mustAgreeProtocol follows SplashManager's config even when the login manager's config says otherwise.